In setValuesPrice, the nested lambdas that format the pesos and dollar prices name the price parameter `it1`. That is hard to read next to the outer `it`, which holds the money. Rename it so it reads clearly as the price, with no change in behaviour.

In setValuesPrice, each branch looks up the money for the price type with getMoneyByPriceType and uses it as the implicit `it`. Inside that, a second let over the nullable value names its parameter `it1`. Both are then passed to textCurrency on tvPesos or tvDolar. `it1` is the default name the IDE suggests. It says nothing about what it holds, and it sits right beside `it`, so a reader can easily mix up which argument is the money and which is the price.

I am only renaming the inner parameter to `price`, in both the pesos and dollar branches. I am not restructuring the nested lets or naming the outer `it` as well. Keeping the change minimal keeps it clearly behaviour-neutral. The null handling, the textCurrency arguments, and the button-state call that follows all stay as they are. No other code depends on a lambda parameter name, so nothing else needs to change, and no new test is needed beyond the existing price-display behaviour.